Several tests in ClerkTest repeat the same two steps to take an order from a waiting list. They tap the first row's 接单 (layout_resume) and then wait until that row's layout_sure becomes visible. The copies make the tests longer and harder to read. If the accept step ever changes, for example what it waits on, every copy has to be edited by hand. The tests should express "accept the first order" once, and each flow should then read as the business steps it checks.

The delivery test, the Amap navigation test and the repair pricing test each tap row 0's layout_resume and then call waitUntil until row 0's layout_sure is VISIBLE. The wait matters because layout_sure only appears once the accept request has come back. The next step in each flow taps layout_sure or asserts the "接单成功" toast, so it depends on that. The three copies are identical, and the class already has small static helpers for this sort of thing: row, rows, text and navigate. So the natural fix is one more private static helper beside them, taking the list Activity and doing the click and the wait. A Javadoc line should say it takes row 0 of a waiting list.

I keep the toast assertion out of the helper. The delivery and navigation tests check "接单成功" right after accepting, but the repair test goes straight on to tap layout_sure without checking the toast. Putting the assertion inside would change what that test verifies, and it might also fail there if toast() behaves differently once no one reads it in between. The helper does only what all three callers share. I also leave the row index fixed at 0, because every caller uses row 0 and a parameter would only be noise.

Nothing else in the file needs to change. Each call site drops its two lines for the single call, and the surrounding assertions stay as they are. There is no new behaviour to test. The existing tests should pass unchanged, and they still pin down that accepting an order reveals layout_sure on the same row, along with the toast wherever it was already checked.